The taximeter service no longer lines up with the order tracker, order storage and meter engine it relies on. Those collaborators now use different method names, so the service has to follow them. Nothing about the behaviour should change: tariff requests, order-mode updates, location fixes, start and stop persistence, and order updates after acceptance should all work as before.

Separately, the meter lets a driver clear the luggage charge but gives no way to add one. The new driver screens need the service to be able to add luggage and then refresh whoever is listening.

Today this service delegates almost everything to three collaborators. `orderTracker` handles tariff requests, refreshes, location-driven updates and start/stop persistence. `orderStorage` holds the stored order list and the last known position. `engine` does the metering. The calls it makes use the old names: `requestTariff`, `refreshOrders`, `updateFromLocation`, `persistState` and `removeState` on the tracker; `getOrdersJson`/`setOrdersJson` and `setLastAccuracy`/`setLastLatitude`/`setLastLongitude` on storage; `updateOrder` on the engine. Those collaborators are being reshaped alongside the new driver screens, so I move each call onto its counterpart. The counterparts are `sendLastOrder`, `processFailures`, `recordLocation`, `updateRunning` and `flushState`; `getDriverAcceptedOrder`/`setDriverAcceptedOrder`; the `setLastLocationAccuracy`, `setLatitude` and `setLongitude` setters; and `setOrder`.

I'm keeping the service's own public surface and control flow as they are, rather than folding logic in or adding adapter methods. `requestTariff`, `refreshLocation` and the start/stop methods keep their names and argument shapes, so callers elsewhere don't move. Ordering stays where it matters. On stop, the flush still comes before the running-state update, and both still follow `stopTracking` and `stopTimer`. On start, state is still persisted only after the timer is running.

The one call whose shape changes is `engine.setOrder(false, order)`, which replaces `updateOrder(order)` after an order is accepted. I still need to check what that boolean means in the engine. I'm assuming `false` gives the old "update the current order" behaviour and not a fresh start, but I have to confirm it so that accepting an order doesn't reset the meter.

`updateOrderMode` now reads the list from the driver-accepted-order key and writes it back to that same key. Read and write have to stay paired, otherwise edits would land somewhere the list isn't read from. Its rules stay intact. A null or empty list writes nothing. Any exception before the write is reported through `ErrorReporter` and leaves storage untouched. I'm updating the Javadoc so it names the new setter.

In the location callback, every non-null fix still goes to storage whether or not the meter is running. A null fix is still passed on to `stopDetector.isUsable`. Only usable fixes reach the tracker and `markFixTime`.

Next to `refreshQuanetro`, which clears luggage and notifies listeners, I'm adding the mirror operation. It calls `engine.setLuggage()` and then `notifyListeners()`, so the meter page can add a luggage charge and see it straight away.

For tests, the main things to pin down:
- Adding luggage calls `setLuggage` on the engine and notifies listeners exactly once.
- `updateOrderMode` with a null or empty stored list writes nothing.
- With a populated list, `updateOrderMode` changes only the entries whose id matches, and writes back to the key it read from.
- A non-null fix updates all three stored position fields.
- Stopping calls flush before the running-state update.